The wallpaper's date label is spelled "dataLabel" (and its scale "dataFontScale"). The field should be called dateLabel so the code says what it means. The wallpaper test, which finds the label by its field name, then needs to use the new name so it keeps checking the date text and where the date sits.

In WallpaperTest, the date check reads the label by the string "dataLabel" in two places. One place compares its text with the year and the zero-padded month formatted as "%d %02d". The other checks from the bounds that the date's y is below the hour label's y. The host looks labels up by field name. So once the wallpaper field becomes dateLabel, any lookup still using "dataLabel" would probably fail or find nothing. That would break the test even though the wallpaper still works.

The fix is to change both string keys to "dateLabel" and leave the rest alone. The expected format, the seconds/AM-PM/date layout check and the later 12-hour section stay the same. The other label names do not change. The printing loop in the Start harness uses the same names, so it needs the same rename. After the change, the test should pin the date text and the date sitting below the hour under the new name.